The filename-rename check stops lining up with how columns are now described. Each filename tag should still be matched to a table column, first by the column's definition and then by its display label. When neither matches, the error should name the definition, so renaming keeps failing cleanly instead of guessing.

When `validatedGrammar` is false, the code builds an `AnimatedState` from `filenameTags` and `item.translatedFieldNames` and walks its columns. For each column it calls `table.indexOf` with `peerName` and, if that gives a negative index, tries `fallbackName`. If both miss, it shows a dialog built from `messages[2]` and `messages[4]` plus `peerName`, and returns false. Otherwise it sets `foundFilenameField`. `ColumnSpec` probably now describes a column by `definition` and `label` rather than `peerName` and `fallbackName`, so this lookup has to read those fields.

I keep the same order, primary name first and display label second, because a bare label is more likely to clash. I also keep the same early return. The error message names the definition, since that is the name a user would fix in the grammar. Any other readers of `peerName` or `fallbackName` still need a look. A test should pin down two cases. A table that holds only the label still passes the check. A table that holds neither name shows the message with the definition and returns false.